The term-matching code in these strategy classes checks term kinds against bare integer literals. `getTermType()` is compared to 1, 2 and 5, meaning application, list and string. A reader has to know that mapping by heart to follow a match, and one comment even has to explain that "term type 5 is a string". This makes the pattern checks hard to review and easy to get wrong when they are edited. I want every such check to refer to the term kind by its name on the term interface. The matching behaviour, including what each strategy accepts and rejects, must stay exactly as it is.

In `lifted1502` the strategy matches a `TemplateCall` whose name is the string "acpagecheck". Its argument list must have exactly two elements, the first a `Var`. The third subterm must be an empty list, and the fourth a `TemplateBody` whose content is an empty list. The call must also carry exactly one annotation. On any mismatch it returns null. Each step tests the kind of a term with `getTermType() == 1`, `== 2` or `== 5`, and only then casts to `IStrategoAppl`, `IStrategoList` or `IStrategoString`. The numbers stand for application, list and string, but nothing at the call site says so.

The problem is readability and fragility, not a wrong result. A literal like 5 next to a cast to `IStrategoString` only makes sense if you already know the encoding. Mistyping 2 for 1 would compile and silently change which terms match. The comment in `once_$Weave$Access$Control$Inferred_0_0` that spells out "term type 5 is a string" shows readers already need help here. The interface already has named constants, `IStrategoTerm.APPL`, `IStrategoTerm.LIST` and `IStrategoTerm.STRING`. Using them keeps the integer comparison and its cost, while making each test state the kind it expects and putting it right beside the matching cast.

I considered two other ways. One is `instanceof IStrategoAppl` and the like. That changes the dispatch mechanism, and it could behave differently for term implementations that report their kind through `getTermType()` but implement interfaces differently. I would rather not risk that in a pure readability pass. The other is a small helper such as `isAppl(term, cons)`. That adds a new API surface and changes the structure of the code, which makes the change harder to check line by line. A one-for-one swap of literal for constant is mechanical and easy to verify, since each replacement maps 1 to APPL, 2 to LIST and 5 to STRING.

The edge cases are about keeping semantics exact. Empty and non-empty list checks keep their `isEmpty()` polarity. The annotation check still requires a non-empty list whose tail is empty, so calls with zero or several annotations still fail. The argument list still has to be exactly two long. Nothing about null returns, subterm indices or constructor identity checks against `Main._cons...` should move. The trailing spaces after some `if` lines can stay as they are. The constants must have the same values the literals had, or the whole edit is wrong. Since the constants are defined on the interface, I'll confirm their values once before touching anything.

The same pattern appears throughout the project: `lifted1508` (both its `InitAction` branch and its "acpagecheck" branch), `chain_$Weave$Access$Control$Inferred_0_0`, `once_$Weave$Access$Control$Inferred_0_0`, and probably many other strategy classes. They should all get the same treatment so no literal comparison is left behind. Afterwards, the comment in `once_...` that explains "term type 5 is a string" is redundant with `IStrategoTerm.STRING` and could be dropped or reworded. I'll have a look at whether any other type literals such as 3 or 4 appear elsewhere and map them too, if their constants exist.

For testing, behaviour must be identical. For `lifted1502`, I'd pin down four cases:
- An `acpagecheck` call with a `Var` first argument, a second argument, an empty third list, an empty `TemplateBody` and one annotation still yields the triple.
- The same call with no annotation, or with two annotations, returns null.
- A call with a non-"acpagecheck" name returns null.
- A call with one or three arguments returns null.

Similar positive and negative cases for the "navigate" matcher would confirm the other classes. A grep for `getTermType() ==` followed by a digit should come back empty.